The post cache stores a separate copy of a post for every list it was loaded under. The home "new" and "best" lists and each category each get their own row. So the same post can appear more than once, and its state drifts between the copies. Worse, refreshing a category wipes every row it held, including posts the user has bookmarked or downloaded, so those marks disappear. The cache should keep one row per post under the post's real category, keep "best" ordering separately, and never drop bookmark or download marks on refresh.

Today savePosts always inserts. On page 0 it first deletes every row whose ct equals the category being loaded. Then it inserts each post with ct set to that category, so lists 10 and 11 hold their own rows. For tml it uses a null selected to mean "not in the lists". Otherwise onTimeline decides: a post gets 1 only if no other row for the same pi already has tml 1. That helper exists only to patch over duplicate rows. One post id can end up in several rows, and the delete on refresh takes bookmarked and downloaded copies with it.

The root cause is that rows are keyed by the list loaded, not by the post. I want pi to identify a row. For each post I try an update where pi matches and insert only when nothing was updated. For the home lists I store the post under its own category, which the info carries in width. Other lists keep storing it under the list's category. The best ordering stays in bt, written only for list 11. With one row per post, onTimeline has no job left and goes away. tml simply becomes selected ? 1 : 0 whenever selected is given. I could have kept separate rows and merged marks across them on delete, but that keeps the duplication the comment on tml already struggles with.

The page-0 reset needs three cases. For list 11, every bt is cleared so the new page's ranks replace the old ones without deleting posts. For list 10, nothing is reset, since its posts now live under their categories. For a real category, rows are deleted only if bk is null and dl is null or not negative. This way bookmarked rows and rows carrying a negative dl survive. I'm reading that negative dl marks a kept download; the exact meaning of negative dl probably needs a look where it is written. A consequence is that such kept rows stay listed under the category even if the fresh feed no longer contains them.

When selected is null, the posts are saved only for a download. Then an existing row should keep its tml, so I leave tml out of the update values and set it to null only for a fresh insert. A page from 10 or 11 passed with a non-null selected would overwrite tml for each post. I still need to check which value the callers pass for the home lists, since followed-ness really belongs to the post's category. postValues includes pi, so the update rewrites pi with the same value, which is harmless. The onCreate comments for ct and tml should be reworded to describe the category the post is listed under.

A test should pin down several things. Saving the same post through list 11 and then through its category leaves exactly one row, with ct equal to that category. A page-0 refresh of a category keeps a bookmarked row and a row with negative dl, and drops plain ones. A page-0 load of list 11 resets bt so that only the new page has ranks. A download-only save of a post already on the timeline leaves its tml at 1.